The task assessment screen shows a reward total that does not match what is submitted. Adding a reward step raises the shown total by a flat amount, while the submitted series charges escalating tiers, so the numbers drift apart as more steps are added. Clearing the overtime input also counts rewards and penalties a second time. Typing an overtime value above 600 keeps processing after the warning, and toggling the overtime switch can crash before the assessment data has loaded. The shown total, the running sum and the worker's reward amount should stay consistent with the submission in all of these cases.

In the reward callback, case 1 adds `addBean.getAmount()` to `jiang`, `allNumber` and the bean's reward amount, and case 2 subtracts the same flat amount. The comment there claims a reward costs a flat amount per step with no tier escalation. That is the root of the mismatch: the submitted series escalates per step, so each step should cost `(count + number) * amount`. `count` is a string and needs `Integer.parseInt`. `number` is probably already updated by the time this callback runs: raised before an add and lowered before a remove. So the step being removed is one tier above the current position, `(count + number + 1) * amount`. I still need to confirm where `number` changes, because an off-by-one here would make add and remove asymmetric. I also need to rewrite the comment so it no longer describes the flat rule.

I keep the existing pattern of moving all three values together rather than deriving the total from a single source. The comment states that `jiang`, `allNumber` and the reward amount must move in lockstep, and the rest of the screen reads them separately. Restructuring that is a bigger change than the bug needs. An empty or non-numeric `count` would throw in `parseInt`. I expect it to be numeric, but that is worth checking.

A second path double counts. In the branch that zeroes `overMoney` and resets the overtime label, `add` is computed as `allNumber` plus the reward amount minus the penalty amount. But `allNumber` already carries rewards and penalties, because the callbacks above fold them in. The fix is to use `allNumber` as it stands. The branch where the overtime switch is turned off and `etMoney` is empty still computes from zero plus reward minus penalty. That starts from 0 rather than `allNumber`, so it is a different calculation and I leave it alone.

In the time input watcher, when the text exceeds the limit, the code trims the last character, resets the selection and shows "最大输入时间为600", then falls through and computes with the oversized value. Returning right there stops that. The `setText` call probably re-enters the watcher with the trimmed value anyway. In the overtime checkbox listener, both the enabled and disabled branches dereference `mTaskAssessBean` through `getSalary()` or `getRewardAmount()` with no guard. The text watcher already returns early when the bean is null. I add the same early return to both checkbox branches, placed after the UI state changes (enabled, colour, overtime label reset) so the controls still respond before data arrives.

Tests should check several things. Adding then removing the same reward returns `jiang`, `allNumber` and the reward amount to their starting values. Several successive additions produce the escalating sum the submission expects. Clearing the overtime input leaves the total equal to the pre-overtime `allNumber` with no extra reward or penalty. An input over 600 never enters the calculation. Toggling the switch before the assessment loads does not crash.